The test harness's start and menu helpers both store the game canvas in a static field and also return it. Having two ways to reach the same object is redundant and invites confusion. Callers should reach the canvas through the shared field only, and the helpers should return nothing.

Right now start() launches the headless MIDlet with a 240 by 320 resizable device. It waits until the current Displayable is a GameCanvas, assigns it to the static canvas field, and returns it. menu() calls start() when Fall.instance is null, presses RIGHT_SOFT as needed, and waits for GameConfig.state to be 0. It then returns the same static canvas. The return values add nothing because the field already holds the object. I'd rather have one access path so tests stop mixing `Host.menu().foo` with `Host.canvas.foo`. Making both methods void does that.

Nothing else in this file changes. The assignment to canvas and the await logic stay as they are. Every caller in the test sources that uses the returned value probably needs to read Host.canvas instead. I still need to check for those callers, since this file alone won't reveal them. Callers that ignore the result compile unchanged. No new test is needed, because the existing tests compiling and passing through the field is the real check.